The restart lambda that re-invokes the playback content render drops the change flags its caller passes in. It always hands render flags derived from a constant, whatever the caller sent. Render should receive flags derived from the caller's own change flags, so that recomposition sees accurate change state for the media, position and other parameters.

Right now ContentLambda3's constructor takes an int $$changed as its last argument but never stores it. invoke then calls ComposerUtils.updateChangedFlags(1) and passes the result to ContentUtils.render, so the caller's flags are lost and render always gets the same value. The comment in invoke even says the flags come from updateChangedFlags(1) "whatever the caller sent", and that is exactly the defect. The caller's bits probably say which of the many parameters changed or stayed stable, and render cannot act on that once they are discarded.

I'll add a final int $$changed field next to the other captured parameters, assign it in the constructor like the rest, and compute the flags as updateChangedFlags(this.$$changed | 1). OR-ing in bit 1 keeps the forced bit the old constant always set, and the caller's bits now come through. The constructor signature stays the same, so call sites need no change. A test should build the lambda with a nonzero $$changed and check that render receives updateChangedFlags of that value with bit 1 set. It should also check that a zero $$changed still gives the old updateChangedFlags(1) result.